In the about dialog, the firmware version string is split into two display values, but the local variables holding them are named version1 and version2. These names don't show which is the firmware version and which is the ISP version, so the code is hard to follow and easy to get wrong. The dialog's behaviour should stay exactly the same.

The dialog takes the string from ProxyService.getDelegate().getFirmwareVersion() and splits it on a newline. With one part, that part goes into fw_version_tv. With two parts, the first goes there and the second goes into isp_version_tv, and the ISP label and text view are made visible only when that second value is non-empty. A null string falls back to an empty firmware value. The problem is that version1 and version2 say nothing about what they hold. A reader has to trace them to the view IDs to learn that one is firmware and the other is ISP.

I'll rename them firmwareVersion and ispVersion to match the view IDs, and change no logic. That means every edge case keeps its current behaviour: null input, a single line, exactly two lines, and more than two lines (where firmwareVersion stays the whole unsplit string and no ISP version is shown). The variables are local to this block, so nothing else needs to change. No new test is needed, though a quick check that the one-line and two-line displays look the same is worthwhile.